TextResponseHandler stores its owning Event in a field named owner2, although the constructor parameter is simply owner. The odd suffix suggests a second owner exists when there is only one, and it makes the class harder to read. It should use a plain, accurate name, with no change in behaviour.

Today the constructor receives an Event called owner and copies it into a private final field called owner2. The field is read in one place: onResponse, when the response is null, passes it to Event.sendRequest together with values, index + 1, callback and requestType to try the next address. The "2" means nothing and reads like a leftover. I'll rename the field to owner and assign it with this.owner = owner, matching how values, index, callback and requestType are already handled. I prefer this to renaming the parameter, because owner is the natural name for both.

The field is private, so only this class can reference it. Both the constructor assignment and the sendRequest call must change, or the class won't compile. Behaviour stays identical, so no new test is needed. The existing behaviour worth checking is that a null response still retries with the same Event and the next index.